In CoreDataComActivity, the method that re-requests the before/after comparison for the two chosen dates is called getChatUserId. That name says nothing about what it does, and many other activities reuse the same name for unrelated work. The name should describe the date-based comparison reload so the date-picker code is readable.

The protected getChatUserId in CoreDataComActivity has nothing to do with chat users. It re-requests the comparison for beforeDate and laterDate and updates the lists and labels. The caller sets worstDate or bestDate before calling it. Its only callers are in the date-selection handler, one in the before-popup branch and one in the later-popup branch, and each runs only once both dates are set. I'm renaming it to loadCompareDataByDate, which matches the inline comment "按所选日期重新请求对比数据". I considered leaving the name alone and just adding a comment, but the same misleading name appears across many activities, so a comment wouldn't stop the confusion.

The behaviour stays exactly the same: same body, same annotation, same protected visibility, same two call sites. Because the method is protected, I still need to check whether any subclass overrides or calls getChatUserId, since that would break or silently stop overriding. The other activities that reuse the name get their own descriptive renames at the same time. There's no logic to test beyond confirming the project compiles and that picking both dates still reloads the comparison.